The monthly calendar view's event loader is only started once, when the calendar is set up, and it keeps running after the view leaves the screen. Event data should load when the view is attached to a window and stop when it is detached. When the calendar is set up again, the data should refresh with the new settings, not reuse stale results.

At present the view calls initLoader with its own hashCode as the id during setup, right after setCalendarLayout. Nothing ties the loader to the view's attachment. If a page is detached, for example scrolled off in a pager, the loader stays registered with the activity's LoaderManager and keeps calling back into a view that is off screen. Because initLoader reuses an existing loader with the same id, setting up again probably returns the old data instead of reloading. The EventBus registration already follows attach and detach, and the comment there says unregister has to mirror register.

I apply the same pattern to the loader. In onAttachedToWindow I call initLoader, and in onDetachedFromWindow I call destroyLoader with the same hashCode id. Setup switches to restartLoader, so a reconfigured view always reloads. An edge case is that setup and attach can both run for the same view. initLoader after restartLoader simply reuses the running loader, so that is fine. A test should check that detaching destroys the loader, reattaching delivers data again, and setting up again forces a fresh load.